Three activities (MainActivity, WebViewActivity and PhoneGapTabActivity) each carry their own copy of the ad-view teardown in onDestroy: detach it from its parent, then destroy it if it is a WebView. The copies have already drifted in style. The teardown should live in one place shared by all three, so it stays consistent.

Each activity's onDestroy does the same thing with adView. It reads getParent(), calls removeView on the parent if one exists, and calls destroy() if the view is a WebView. After that it nulls the field. PhoneGapTabActivity even carries a comment explaining the order. The repetition is the only reason for this work. The ad-related helpers naturally belong on AdsComponent, which already owns areAdsEnabled, so I'll add a static destroyView(View) there. A static method lets callers skip fetching the component instance, and the tab activity isn't a BaseActivity anyway.

The helper keeps the existing order: detach first, then destroy. It handles a null parent and non-WebView ads just as the copies do. Each call site keeps its own null check on adView and its own reset to null. Once the copies are gone, MainActivity and PhoneGapTabActivity no longer need their ViewGroup and WebView imports. WebViewActivity probably still uses those imports for its own webView, so it needs a look. A test should confirm that a detached view survives the call, that an attached view is removed, and that a WebView ad gets destroy() called.